Product entries are still modelled by the project's own `billing.PointEntry` wrapper rather than the billing library's product type. The point-product sorting test should construct and sort the same product objects that the app receives and passes to the purchase flow, so it keeps checking real behaviour.

The test `comparatorsAndContinuation` currently builds `billing.PointEntry` objects with ids "point_100", "point_x", "point_20" and "point_0". It sorts them with `MultiComparator` kind 0 and expects the order "point_x", "point_0", "point_20", "point_100", reading `productId` off each entry. The comparator, `MainCallbacks`, `DialogClickListener` and `MainActivity` (`upgradeProduct`, `launchBillingFlow`) are all moving to `ProductDetails`. Once that happens the comparator casts each element to `ProductDetails`, so a list of `PointEntry` would fail that cast.

In this test I only swap the element type and import `com.android.billingclient.api.ProductDetails`. I keep the same three-argument constructor and the same expected order. That assumes `ProductDetails` here has a matching (id, type, title) constructor and a public `productId`. This probably holds, since `PointsTest` reads `productId` the same way, but it still needs a quick check. The test should still pin that the unparsable "point_x" sorts like 0 and comes first, and that the numeric ids sort in ascending order.